When a sync fails today, the sync manager only logs a warning and drops it. Nothing slows down further syncs of that authority, so a broken adapter or provider can be retried at once and over and over. A failed sync should put its authority into backoff for a while, so that waiting syncs of that authority hold off until the backoff runs out. A reconnect should still clear it as it clears any backoff. Successful syncs should go on being counted per authority and per account as before.

Right now onSyncFinished takes the ActiveSyncContext out of mActiveSyncs while holding the lock and returns early if it was already gone. A failed sync gets a "Sync failed" log line and returns, and a successful one adds its elapsed time to mAuthorityStats and mAccountStats. A failure leaves no mark anywhere, so the scheduler probably sees the authority as ready to sync again at once. The storage engine already records backoff through setBackoff(account, userId, authority, time, delay), and the reconnect path already clears it. That makes it the place to record the failure, and I don't need to keep a second failure record inside the manager.

I'm reshaping the method so the successful branch does the stats work and returns inside the lock. The failure path then exits the lock, logs, and calls setBackoff with an elapsed-realtime deadline and delay both set from a new constant, INITIAL_SYNC_RETRY_TIME_IN_MS, at 30000 ms. Calling into the engine outside the synchronized block is deliberate, because setBackoff probably fires status listeners that route back into the manager and post CHECK_ALARMS, and I'd rather not run those while holding the manager's lock. A sync that was already removed, for example one that was cancelled, still returns early and never sets a backoff. For now every failure gets the same fixed delay, not an exponential one. Growing the delay on repeated failures can come later.

Some tests currently fake backoff by calling setBackoff with Long.MAX_VALUE. The reconnect test should now set its backoff from a real failure. With a broken notes adapter it fails Alice's sync, then asserts the engine's backoff is in the future and that Alice's waiting SyncOperation carries a nonzero backoff. After reconnect it asserts NOT_IN_BACKOFF_MODE and a zero backoff on the queued op. A second failure while still connected should keep its backoff. The status-change test can trigger a status change by toggling setSyncAutomatically, so it no longer has to plant a fake backoff.